The per-arm stats panel in the wake-word benchmark is hard to read and maintain because its names hide what it shows. The result object's helpers read as generic filters and counters ("filter one", "average fired one", "count fired zero") rather than positive clips, negative clips, recall and false wakes. The panel's field for an arm result is called `stats`, and the gap helper it calls between text rows is named as if it were a column container. I want names that say what each value means, everywhere these are used, with no change to what the panel, summary text or exported JSON show.

The panel renders one benchmark arm. It uppercases the arm's config name with Locale.ROOT for the title, then shows a percentage built from `averageFiredOne() * 100` with "%.0f%%". It counts the fired clips in `filterOne()` for "wakes caught (x/y)" and shows `countFiredZero()` in Palette.enigma when it is zero and Palette.accent otherwise, beside "false wakes of" and the size of `filterZero()`. After that comes the CPU-to-audio ratio, with audioSec floored at 0.001. Between these groups it calls `EnigmaComposables.columnContainer` with a modifier built from a gap of 6. That call only inserts space between the text rows, so the name is misleading.

None of this is wrong in behaviour. The need is readability. In ArmResult, `filterOne` keeps clips whose label is 1 and `filterZero` keeps label 0. `averageFiredOne` is recall, meaning the share of positives that fired, or 0.0 when there are none. `countFiredZero` is the number of negatives that fired, which is false wakes. The KDoc already says so, so the names should match it: `positives`, `negatives`, `recall`, `falseWakes`. The panel's field becomes `arm`, because it holds an ArmResult and the whole panel is the "stats". The gap helper becomes `spacer`.

One option is to leave the old methods in place as deprecated aliases. I'm not doing that. The callers are few: this panel, the summary-string case in MultiActionLambda, and the JSON export in WakeWordBenchmark. Keeping two names for the same thing invites drift. Another option is to add comments at each call site instead of renaming. That leaves the cryptic names to be decoded again at every new use, so I'm renaming outright.

Every reference has to move together or the build breaks. That covers the ArmResult methods, the MultiActionLambda case 3 string, and the benchmark's JSON block. The JSON keys "recall", "pos", "false_accepts" and "neg" must stay exactly as they are, because anything reading the export depends on them. The `columnContainer` declaration in EnigmaComposables needs the same rename, and I still need to check for any other callers of it. The public field rename from `stats` to `arm` could touch anything that reads the field directly, so that needs a search too. The local `armResult` variable inside the panel can stay, since it is already clear.

A few details must not shift in the process. `recall()` still has to return 0.0 for an arm with no positive clips rather than dividing by zero. The caught count still has to count only fired positives and keep its overflow check. The denominator in "wakes caught" must stay the full positives list. The colour choice must still depend on the false-wake count being exactly zero. The ratio's floor on audioSec is untouched.

A test should pin the visible outputs for a known ArmResult. For example, with 8 positives of which 7 fired and 2 negatives of which 1 fired, `recall()` should be 0.875, rendering as "88%" and "wakes caught (7/8)". `falseWakes()` should be 1, shown in the accent colour, next to "false wakes of 2". An arm with no positives should give a recall of 0.0. The summary string should read "name: 88% caught, 1 false", and the JSON should keep its four key names with the same values as before.